Deleting a work experience on the work experience screen can leave the list in a bad state, and it may crash. The delete runs in the background, and the server's reply is written straight into the list the adapter reads, from that background thread. The adapter can be reading it at the same moment. The reply should replace the list on the main thread, and the screen should refresh there. The caller should still get the new list as this screen's result.

Right now `deleteWorkExp` is `@Background`, and it assigns the reply of `delWorkExpBySeqNo` directly to `workList`. It then puts that same reference into the result bundle under "resultwork" and calls `notiChanged()`. The javadoc says `notiChanged` is `@UiThread` and that the subclass posts it to the main looper. So the refresh is routed to the main thread, but the field swap is not. The adapter reads `workList` on the main thread while a background thread replaces it, and that race is the bug. I'll keep the reply in a final local. The local feeds the result bundle, and `setResult` stays on the background thread as before. Then I'll use `runOnUiThread` to assign `workList`, call `adapter.notifyDataSetChanged()`, and then `notiChanged()`. That way the swap and the adapter update happen together on the thread that reads them.

Moving the whole method to `@UiThread` would be wrong, because the network call has to stay off the main thread. On an exception, nothing is posted, so the list and the result stay as they were, which is what the doc promises. The same pattern goes into the education screen's `deleteEduExp`, including its empty-list tip dialog. I'll also update the `notiChanged` doc, since edits replace `workList` too. Those edit paths probably need the same check. A test should show that `workList` is replaced only on the main thread, that the result bundle holds the server's list, and that a failed delete changes nothing.